The three detail screens (Home, Kids, Cuebaby item activities) crash, or behave strangely, when the detail request comes back badly. This happens when the server returns an error status, when it sends an HTML page instead of JSON, or when it sends JSON with an empty data list or an entry that has no comments. In those cases each screen should show the existing 数据异常 message, or keep its list as it is, instead of crashing.

Right now onResponse reads the body no matter what the HTTP status is and passes it to ms. There, gson.fromJson turns it into a SiftItemBean. An HTML page makes Gson throw, and nothing catches it. An empty data array makes mSiftDatas.get(0) throw. An entry without back_info hands null to addAll. The file comment already says a null data list keeps the earlier contents, but an empty list gets past the null check and then fails at get(0). I'll treat a non-successful response as a failure by sending it to onFailure, which probably already shows message 3. A body that doesn't parse also gets message 3. To parse, I'll call a shared AndroidUtils.fromJson helper that returns null on bad JSON; it still needs to exist or be checked in AndroidUtils. That is better than putting a try/catch in each activity, since all three need the same behaviour. An empty data list should act like a null one. A missing back_info should just add no comments.

Kids_Item_Activity and Cuebaby_Item_Activity have the same code, so they get the same edits plus the AndroidUtils import. A test should open each screen with an HTTP 500 and with an HTTP 200 HTML body and expect the 数据异常 toast. With "data":[] the list should have no adapter. With an entry that has no back_info, the adapter count should be zero.